Color helpers are spread across several small utility classes: formatting sits in ColorFormat, alpha adjustment in ColorMath, and token lookup is called `resolve`. Callers have to know which class holds which helper. We want color conversions and descriptions gathered under one consistent home, so that `DefaultMarkdownColors.toString()` and the menu item defaults use the same entry points. Printed output and resolved colors should not change.

Right now `DefaultMarkdownColors.toString()` turns each packed long (text, codeBackground, inlineCodeBackground, dividerColor, tableBackground, highlightText, highlightBackground) into a string through `ColorFormat.format`. It then assembles the result with the FloatHashHelper builder calls and includes `alert` as-is. The class Javadoc tells readers that colors are printed through ColorFormat. Elsewhere, MenuItemDefaults calls `ColorMath.withAlpha` and `ColorTokens.resolve`. So the color helpers live in different classes under different names. I want one place for color conversion, `ColorConversions`, with `describe` for printing and `withAlpha` for alpha, and the token lookup renamed to `fromScheme`.

In this file the work is mechanical. I swap each of the seven format calls for `ColorConversions.describe` and update the Javadoc so it doesn't point at a helper that no longer exists. I leave the builder chain and the field order alone, so the structure of the string stays the same. What I still need to check is that `describe` prints exactly what `ColorFormat.format` printed, including for unspecified or sentinel color values. If it doesn't, the text changes quietly. Other callers of ColorFormat, ColorMath and `resolve` need to be found and moved as well.

A test should build a DefaultMarkdownColors with known colors and assert the full `toString()` output. It should also check that the menu item colors resolve to the same values as before, including the slots at alpha 0.38.